Several source files import date and stream classes from the `j$.time` and `j$.util.stream` packages, for example `HijrahDate`, `ChronoUnit`, `DateTimeFormatter` and `Collectors`. Those packages are not the standard ones. The Hijri date and stream handling should use the standard `java.time` and `java.util.stream` APIs so the code builds and behaves as plain Java/Kotlin-interop code.

Right now this file imports `HijrahDate`, `DateTimeFormatter`, `ChronoField`, `ChronoUnit`, `TemporalAdjusters`, `Collectors` and `Stream` from the `j$` package prefix. Several other files use the same prefix for `LocalDate`, `ChronoLocalDate`, `HijrahDate` and `ChronoUnit`. It is unclear why that prefix is there. These classes have direct equivalents under `java.time` and `java.util.stream` with the same simple names. I will switch every import to the standard package. The class and method names stay the same, so the code bodies should need no edits. I am not adding a wrapper or alias layer, because that would only keep the odd package alive.

The edit has to reach every file that still names `j$`. It also has to cover fully qualified uses inside method bodies, not just import lines, so I will search the whole project for the prefix. The standard `java.time` classes need a high enough minimum platform level. The build's target settings probably need a look to confirm they support them. A test should check a known Gregorian date against its `HijrahDate` conversion, the formatted output, and a `ChronoUnit` difference between two Hijri dates. It should also confirm that stream collection results match what they were before.